The logbook table listing all entries in a period shows its first two columns wrong. The date appears under the "Objekt" header, and the object name appears under "Datum". Each value should sit under its matching header, so users reading or sorting the logbook see the object in the object column and the date in the date column.

In TableModelLogbuchAlleZeitraum the columns are declared in this order: "Objekt" as PersistentEMPSObject.class, "Datum" as Date.class, then "Vorher" and "Nachher" as String. In getValue, however, case 0 returns logbuch.getDate() and case 1 builds the object's name from logbuch.getObject().getName(). The header order and the value order disagree, so the first two columns come out swapped. I fix getValue so that case 0 yields the object name and case 1 yields the date. That keeps the header order as it is. Reordering the headers instead would move the date to the front, which the layout clearly doesn't intend.

The declared class for "Objekt" is also wrong. getValue hands back a String name, not a PersistentEMPSObject, so renderers and sorting keyed on the column class would misbehave. I change the class to String.class and drop the now-unused PersistentEMPSObject import. The null branch for getObject() needs to stay in place. The same change goes into the other TableModelLogbuchAlleZeitraum variant built on LogImpl, where I also remove the comment that flagged this mismatch. A test should check that column 0 returns the name with String class and column 1 returns a Date with Date class.